Converting Avro values to JSON picks the wrong branch of a union. A value often comes out as JSON null or as the wrong type instead of its real value, for example a long in a union that lists null or int first. Float values also become null, even under a float or double schema. Union values should land on the branch that matches their runtime type, so the JSON faithfully reflects the data.

Today unionNode handles a null value first, then takes the first branch whose dispatch runs without throwing. The scalar node builders are lenient. longNode, for example, does `value as? Long`, so a mismatched value probably becomes a JSON null rather than an exception. That means "converts without error" says almost nothing, and whichever scalar branch comes first tends to win. A null branch placed before the real type, or int before long, silently swallows the value. The same lenient cast hurts doubleNode: a Float is not a Double, so `as? Double` yields null. I'll let doubleNode fall back to Float.

I could make every builder throw on a type mismatch, but that changes their behaviour outside unions. Instead I'll add a runtime type check per branch, kept next to the existing trial conversion. STRING accepts any CharSequence, INT only Int, LONG only Long, FLOAT and DOUBLE accept either Float or Double, BOOLEAN only Boolean, and NULL only null. Every other branch type (records, arrays, maps, enums, bytes, fixed) returns true and still relies on runCatching as before. I'm not adding widening, so an Int won't match a LONG branch. That is worth confirming against how values are actually produced. Tests should cover a long under ["null","long"] and under ["int","long"], a string under ["int","string"], a double or float picking the right numeric branch, a Float under a plain float schema, and the error thrown when no branch fits.